The quote tab has a two-line header, and tapping its columns does nothing. The single-line header already lets the user tap the change column to switch between views and tap the turnover column to change what it shows. The two-line header should behave the same way. Tapping its change column should switch that column, and the rows under it, to buy and sell prices.

Right now the binding for EsQuoteFragment wires click listeners only to the single-line header's views. One of these is ll_turn_over, which calls changeTurnOver. The double header's containers, ll_double_up_and_down and ll_double_turn_over, are never found or bound, so taps on them are ignored. The simplest fix is to reuse the fragment's existing handlers rather than add new ones. ll_double_up_and_down gets changeProfitAndLossShow and ll_double_turn_over gets changeTurnOver, so both headers toggle the same state. Each container gets its own view field, view4 and view5, bound through Utils.findRequiredView with DebouncingOnClickListener like the others. unbind must clear both listeners and null the fields, or the fragment view leaks.

findRequiredView throws if an id is missing, so both ids probably need to exist in every layout this binding inflates. I still need to check that. The test opens the tab and idles the looper so the header is laid out. It then confirms the double header is visible and taps the parent of the double change TextView. After that it checks the header text equals the buy-and-sell title from EstarFieldTransformation, and that the first row's price-change cell shows that contract's buy price.